The languages screen in LanguagesActivity crashes when it is opened without the selected-languages extra. A caller should be able to leave that extra out and get the full language list with nothing preselected, rather than the screen failing on launch.

Right now LanguagesActivity reads EXTRA_SELECTED_LANGUAGES with extras.get and casts the result straight to Array<*>. If the extra is absent, get returns null and the non-null cast throws, so the activity dies before the adapter is built. EXTRA_LANGUAGES stays mandatory; it is sorted by displayName with a case-sensitive compareTo and passed to SelectLanguageAdapter as before. Only the selection should become optional.

I'll cast to a nullable Array<*>, map the elements to Language through safe calls, and fall back to an empty mutable set. A present array still needs Language elements or the element cast fails, and the set still collapses duplicates. Callers that already pass the extra behave as before. A test should launch without the extra and expect an empty selection. It should also pass an array with duplicates and expect them collapsed.